The contraindication window reads poorly. Its local instance handles are declared with a one-letter type, and the history entry for the viewed medicine gets its date from a call whose class and method names say nothing about what they return. A reader has to guess that the value is the current date. The sibling info windows (indication, pregnancy/breastfeeding, overdose) have the same problem. I want all of them to use clear, descriptive names for the handle type and the date call, so the code shows its intent. Behaviour must stay exactly the same.

Right now the window's init code builds two DAO wrappers and two dynamic instances, and declares all four with the type `h`. It loads the medicine with `fWD_getByCodePct` and calls `p.b` with nulls if the result is null. It then writes the history with `fWD_set_Historique`, passing the result of `f.b()`. Next it copies `mWD_IDMol_Dose_Voie` into an integer and uses that as the key for the InfoMed lookup, which has the same null guard. The logic is fine. The trouble is that `h` and `f.b()` tell a maintainer nothing. Someone reading the history write cannot tell that the second argument is today's date.

The fix is a straight rename at the use sites. I'll switch the import from `app.jni.proxy.h` to `app.jni.proxy.InstanceHandle` and declare all four handles with it. I'll import `app.bridge.DateFunctions` in place of `app.bridge.f` and call `DateFunctions.currentDate()` for the history date. The main window already imports both `InstanceHandle` and `DateFunctions`, so these names are probably already established in the project. I'd rather reuse them than add a comment next to `f.b()` or bring in some other wrapper. A comment would only explain the opaque name, not remove it. I won't touch the other imports (`b_2`, `p`, `q`, and the `j0` import), because renaming them is outside this change.

This only works if the new names are exact equivalents. `InstanceHandle` must offer the same `a(...)`, `isNull()` and `checkType(...)` members that the code calls on `h`. `currentDate()` must return the same value and type that `f.b()` returns, so `fWD_set_Historique` still gets the date it expects. I still need to confirm both in the bridge and proxy packages before relying on them. The indication, pregnancy/breastfeeding and overdose windows use the same pattern, so they need the same edits in the same pass. That keeps the four info windows consistent. In the overdose window, a comment also mentions `f.b()` by name and has to be updated too.

The order of operations must not change. That is lookup, then null guard, then history write, then the ID copy, then the second lookup. A test should open the contraindication window for a known product code. It should check that the history row is written with today's date and that the InfoMed details load through the `IDMol_Dose_Voie` key. It should also check that an unknown code still takes the `p.b(null, null)` path. The same checks on the sibling windows would show the rename changed no behaviour.